LoadSessionUseCase currently just returns the app config, so the sign-up screen has no way to show the signup policy document. We want this use case to fetch the policy from the server, store the PDF in a local cache file, and hand back a Uri that a viewer can open. It should also follow the same Rx Single pattern the other auth use cases use.

Right now LoadSessionUseCase overrides execute, ignores its Unit parameter, and wraps repository.getConfig() in c_2, producing a k_2<Config>. Those wrapper types are unclear, and the other auth use cases are moving to overriding buildUseCase and returning an RxJava Single. I'll do the same here, change the result type to Uri, and call getSignupPolicy on the repository. Its API declaration is streamed and yields a ResponseBody. I map the body into a file and return Uri.fromFile. Both the body and the output stream get closed with use, so a failed copy doesn't leak either one.

Creating the temp file is blocking I/O, so I move it out of buildUseCase. A suspend prepare() creates it on Dispatchers.IO and stores it in a field. buildUseCase then fails fast with checkNotNull if prepare hasn't run. That means every caller now has to call prepare before executing, and those call sites still need a look. A test should check that the Uri points at the prepared file, that the file holds the body's bytes, and that executing without prepare throws the "prepare() must run first" error.